The place model's getters don't say what they hold. Each screen reads them its own way: the image from getPhone or getImage, the distance from getPrice, the phone and website from the source getters. Every screen that opens the destination detail builds its extras through this mismatched mapping, which makes the code error-prone. Callers should read each field through a getter whose name matches what it holds, so every screen passes the same data in the same way.

In this fragment's click handler, the detail bundle is filled from getters that don't match their keys. "img" comes from getPhone, "distance" from getPrice, "categoryname" from getCategory, and "telp" and "website" from getSourceId and getSourceName. The model's doc comment says each parser fills the object differently for its callers. The nearby tab, for example, takes the address from getSourceId and the phone from getSourceName, while category lists take the phone from getSourceId. So the same getter means different things depending on which screen reads it. I could keep the mapping and document it better, but that keeps the trap in place. Instead I'm giving the model honestly named accessors and having each parser fill them.

With that in place, this fragment reads getImageUrl, getDistance, getCategoryName, getPhone and getWebsite. The "cat" key stays as the fragment's own category. SearchActivity, HomeFragment2, NewNearbyActivity and NearbyFragment change the same way. HomeFragment2 also goes back to sending the place name as "title" and the description as "desc". The parsers and adapters such as PlaceAdapter and NearbyAdapter probably need the same change, and I still need to look at them. A test should check that, for each entry point, the detail extras carry the expected image, distance, phone, website and address values.